The level data fields on the game's resource object have names that say nothing about what they hold. The wall list is called pairs, the hero's start cell is mode, the door cell is doorP, the monster start cells are texts, the trap cell is gameFlag, the end-of-script marker is flagSet and the movement mode is extra. Anyone reading the maze canvas has to reverse-engineer each one from how it is used. Rename them to say what they mean and update every reader, including the test, with no change in behaviour.

The maze canvas reads level data from resources, the object that the level script fills in through processCommand. Opcode 1 appends a two-byte wall to pairs. Opcode 2 sets doorP, opcode 3 sets mode, opcode 4 sets gameFlag and opcode 6 appends a monster cell, as decimal text, to texts. Opcode 9 sets flagSet and opcode 10 sets extra. On the canvas side, setupLevel reads doorP as goalIndex, mode as heroCell and gameFlag as trapIndex. The key handler and the monster blocking checks scan pairs for walls. resetGame writes -50 into gameFlag, and stepping on the trap writes -10 into it. So every name hides a clear meaning, and the comments around these reads already have to explain what each field really is.

The fix is a pure rename: walls, heroStart, doorCell, monsterStarts, trapCell, scriptEnded and moveMode. The switch variable doorC inside processCommand also becomes opcode, and the openScript parameter becomes level. I considered wrapping the fields in getters, or moving the canvas to local copies, but the canvas reads and writes these fields directly in many places. A rename keeps the diff mechanical and easy to check. bytePair, stream and the other fields whose use I have not traced keep their names.

Several details must not shift. trapCell stays a byte and still defaults to -10 in the GameData constructor. resetGame still writes -50 and the trap handler still writes -10. The comment in setupLevel about -50 giving trapCol -2 and trapRow -8 still holds once it names trapCell. monsterStarts still holds strings, so createMonsters keeps its Byte.parseByte on each element. The debug print in opcode 2 keeps its "doorP=" text, because changing output is beyond a rename. In opcode 5 the reassigned opcode is still just the length passed to readLittleEndianInt, as it was with doorC. The check in the script-loading tick becomes resources.scriptEnded, and it is still cleared to false before state becomes 42.

Every canvas reader has to move together, or the build breaks. That covers the four movement cases, createCoins, both blocking checks (the horizontal one and isVerticalBlocked), drawVerticalWalls, drawHorizontalWalls, setupLevel, placeHero, createMonsters, resetGame, the trap branch and the script-loading tick. The comment in setupLevel describing wall entries should say "walls" so it matches. Any other class that touches these GameData fields would fail to compile too. Compiling the whole project will catch those, and I should search for the old names to be sure.

JobsTest reads game.resources.pairs.size() and expects 4, so it moves to walls. The assertions next to it, such as heroCell 30, one monster at cell 2, and the dialog and state waits, do not change. That is the main evidence that behaviour is preserved.

For testing, the existing level-load test pins most of this down. It checks that the hero start, the monster count and cell, and the wall count come through the renamed fields with the same values. It would help to also assert goalIndex and trapIndex after loading a level, so that doorCell and trapCell are covered. A test that the trap index falls back to -50 after resetGame would guard the sentinel comment. And it is worth confirming that a blocked move still leaves the step count unchanged while the facing frame updates.